The chart-building code in the hourly forecast fragment is hard to read and misleading. In the precipitation chart, the variable holding the precipitation amount is called snowPercent and the one holding the snow amount is called precipPercent2. Line data in several charts is called visibilityData2 even where it has nothing to do with visibility. The day-marker logic in every build method goes through a redundant alias with casts. I want the names to say what the values are and the needless indirection gone, so the charts can be maintained safely. Charts and labels must render exactly as they do now.

Each build method in the fragment loops over the forecasts and fills entry lists. At index 0 and at every midnight hour, it adds a dashed LimitLine and a day label to hourLabels. Inside that block every method first copies forecast into a local called currentWeatherData. It then compares (int) currentWeatherData.getHour() against 12 and 20 and builds the label from (int) currentWeatherData.getDay() plus getDayName(). The copy adds nothing, because it is the same reference as forecast. The surrounding condition already calls forecast.getHour() == 0 without a cast, and gun_p already appends getDay() without one. The casts look like leftovers.

The naming is the more serious problem. In the precipitation method, snowPercent is assigned getPrecipAmount() and precipPercent2 is assigned getSnowAmount(). They are then stacked in that order into a BarEntry and summed, then weighted by precipPercent, for the probability line. The comment next to the BarEntry already has to explain that the first value is the precipitation amount and the second is snow. That is a sign the names are wrong. Anyone who touches setStackLabels or the zeroing logic could easily swap them. I'll call them precipAmount and snowAmount. I'll also rename gcEntries to gustEntries, barDataEntries in the humidity chart (a line of temperatures, not bars) to temperatureEntries, and visibilityData2 to lineData in the three places it appears. I'll fold the temporaries in the label formatter and in rotatedDrawable into direct returns.

I'm deliberately not extracting the repeated day-marker block into a shared helper, even though it is copied almost verbatim across every build method. The copies differ in small ways, such as the final modifier on ll, and the method-by-method comments about colour handling. A helper would be a bigger behavioural surface to review. For now I only want mechanical, obviously equivalent edits. Consolidation can come later once the names are trustworthy.

Dropping the casts needs care. For the hour comparisons, truncating a nonnegative value before testing >= 12 or < 20 gives the same result as testing the value itself. So that part is equivalent whatever numeric type getHour returns. The label is different. If getDay returned a floating type, removing the cast would turn "5 Mon" into "5.0 Mon". I still need to confirm that getDay returns an integral type. The fact that gun_p concatenates it uncast and shows a plain day number suggests it does. The order of the precipitation stack must stay precipAmount then snowAmount, to match the stack labels. The zeroing when precipPercent <= 0 must apply to both. The int passed with the line entry, which the graf_yagis marker parses, stays precipPercent.

Nothing outside this file should need changes. All the renamed identifiers are locals. The anonymous BitmapDrawable subclass keeps the same draw override; it is simply returned directly.

A test should pin down the rendered output rather than the names. For a forecast list that starts mid-afternoon and crosses midnight, hourLabels should contain the day label at index 0 and at the midnight index, with the day as a whole number. The LimitLine texts should follow the 12 and 20 hour thresholds. For the precipitation chart, with probability 40 and amounts 2.0 and 0.5, the bar stack should be [2.0, 0.5] and the line value 1.0 with 40 attached. With a probability of 5 or below, both stack values and the line should be 0.